When a group is created with a place picked, its location is saved with latitude and longitude swapped, so the group shows up somewhere else on the map. The location the server receives must match the chosen place. The group-creation screen also uses several calls with unclear names to observe and read view-model state, to update the toolbar progress icons, and to advance the tour. These should use the plain, current names. The public flag must be read from the same state that the wizard's settings page writes, or the user's public/private choice can be lost on submit.

In `submitGroup`, when `viewModel.place` is non-null, the fragment sets the city from `place.address` and the place id from `place.name`. It then passes `place.longitude` to `locationLat` and `place.latitude` to `locationLng`. That swap is the whole location bug. I will pass latitude to `locationLat` and longitude to `locationLng`. Event composition probably already maps these fields that way, so after this fix both screens agree. When no place is chosen, the location fields are still skipped. A null public flag still falls back to false.

The rest of the fragment talks to its collaborators through names whose meaning is unclear: `k` and `h` on the view-model LiveData, `h2` on the Epoxy recycler, `frame.showProgress` on the app bar, and `setStatus` on the tour state. I will switch these to `observe`, `value`, `withModels`, `appBarLayout.progressBar.updateIcons` and `setTooltipType`. This fragment then matches how the edit fragment drives the same shared view model and progress bar. The `withModels` builder runs with the controller as its receiver, not as a lambda parameter. So inside it I bind `controller` to `this`, and the model-building loop underneath stays as it is. The progress call keeps the same drawables (`ic_progress_2_green`, `ic_progress_3_green`) and the step count of 3.

The public flag needs care. The fragment reads `viewModel.isPublic`, but the wizard's settings page writes its switch into `publicToggle` on the shared `CreateGroupViewModel`. If I kept reading `isPublic`, a group the user marked public would still be sent as private. So I read `publicToggle`. Both fragments get the view model from `requireActivity()`, so they share the same instance. I could add a separate bridge between the two fields instead, but one source of truth is simpler. The observers and the success path keep their shape: tour step 3 is set, then the tooltip type 1, then the group opens by id and invitation code.

Other callers of the old names still need a look. The edit fragment still uses `u` for some observers, and any remaining reader of `isPublic` would go stale. A test should build a place with distinct latitude and longitude, submit, and check that the built parameters carry latitude in `locationLat` and longitude in `locationLng`. It should also check that setting `publicToggle` to true produces a public group, and that a missing place sends no location fields.